The drawer tests in MainActivityTest rely on idling for fixed amounts of time after opening or closing the navigation drawer. Under Robolectric, nothing is drawn, so the drawer never finishes sliding. Checks like isDrawerOpen, and taps on drawer items, then depend on luck. These tests should drive the drawer to its resting state reliably, so the open, close and back-press assertions are deterministic and don't flake.

Right now the tests tap ivMenu and then act on the drawer straight away, calling idle with a fixed delay, 500 or 1000, only after onBackPressed or after tapping a drawer item. DrawerLayout moves the drawer through its drag helper, and that helper only advances when computeScroll runs during a draw pass. Robolectric performs no draws, so the slide may never settle, and advancing the looper clock alone doesn't move it. The result is that isDrawerOpen after opening, and the closed state after onBackPressed, aren't guaranteed. A longer idle wouldn't help, because the missing piece is the frame callback, not time.

I'll add a small helper that stands in for frames: it calls computeScroll on binding.drawerLayout and then idles a short interval, repeating that 30 times. This mimics the frames the system would normally draw. I'll call it after every ivMenu tap that opens the drawer, after tapping the language item in the drawer, and after onBackPressed in the back test, replacing the fixed idles. The assertions stay the same. The drawer should be open after the menu tap. The back press should only close the drawer and must not finish the activity. Choosing the language item should still start LocalizationLanguagesActivity.